A title assigned to `titleName` in a `BaseTitleActivity` subclass after `onCreate` never shows up. Only a value set before `super.onCreate` is displayed. Screens that learn their title later, for example from loaded data, need updating `titleName` to update the visible title, still parsed as HTML.

Right now `titleName` is a plain var. The setup code that builds `titleView` sets its colour and then calls `setMidTextSequence(Html.fromHtml(titleName))` once. The comment there admits the title is read only during `onCreate`, so later assignments are silently ignored. Any subclass that sets the title afterwards ends up with a stale or empty title. I could add a separate `updateTitle` method, but subclasses already just assign `titleName`, so giving the property a custom setter keeps every call site working.

The setter stores the field and pushes `Html.fromHtml(value)` to `titleView`. The edge case is an assignment before `titleView` exists: `titleView` is lateinit, so touching it early would throw. I guard with `::titleView.isInitialized`. The existing setup call still applies the stored value, so early assignments keep working, and I update that comment to match. A test should cover both paths: setting before `onCreate` shows the title, and setting after updates the rendered text.